When the speech engines are created and a native library ("paic_asr_new" or "speexso") cannot be loaded, the app crashes instead of logging the failure. This happens in environments without those libraries, such as JVM-based tests. Engine creation should log the problem and continue, as the surrounding try/catch blocks already intend.

NluFileEngine's instance creation calls System.loadLibrary for "paic_asr_new" and then "speexso". Each call sits in a try block whose catch logs through PaicLog.e and moves on to constructing the engine. The catch only handles Exception. A missing or unloadable .so raises UnsatisfiedLinkError, which is an Error and not an Exception, so it escapes the catch and aborts instance creation. The logging was clearly meant to absorb exactly this failure, but it never gets the chance.

I'll widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. I'm not catching Throwable, because that would also swallow unrelated Errors such as OutOfMemoryError. Both loadLibrary sites in this file need the fix, and the same pattern in AsrStreamEngine, NluStreamEngine, AsrSDKEngine and NluSDKEngine needs it too. Any native method still fails later if its library never loaded, and whether callers cope with that still needs a look. A test should create the engine with the libraries absent and check that it returns an instance without throwing.